In the full-screen native ad dialog, the code that shows the ad and the two close paths that destroy it each store `nativeAd` cast to `NativeAd` in a throwaway local named `value`, then use it once. This is noise and hides intent. The same behaviour should read more plainly: cast and act in one step, and change nothing else.

Right now `initView` casts `nativeAd` with `as? NativeAd` into a local `value` and runs `value?.let` to populate the ad view into `mBinding.viewAds`. Two click handlers increment the `COUNT_SHOW_NT_FULL` preference, call `dismiss()`, and then do the same cast into `value` before calling `destroy()`, followed by `onClose?.invoke()`. In each place the local is read once, so it adds nothing except an unclear name.

I'll inline the safe cast into the call chain: `(nativeAd as? NativeAd)?.let` in `initView`, and `(nativeAd as? NativeAd)?.destroy()` in both close paths. The meaning holds exactly. A null or non-`NativeAd` value still short-circuits, the statement order around `dismiss()` and `onClose` stays put, and the preference counter is not touched. I'm not pulling the cast out into a shared helper or property, because three small call sites don't justify new API. Since behaviour is unchanged, existing tests only need to keep passing. They should confirm the ad is destroyed on both close paths, and that nothing happens when `nativeAd` isn't a `NativeAd`.